The documents (Berkas) screen has three problems. Tapping preview on a PDF does not hand the preview screen a file URL, title and PDF flag in the form it expects, so the preview may open without the document. The "shown" count counts every document the server returns, including non-PDFs that are filtered out, so it disagrees with the visible list. Downloading a document with no original filename shows "Mengunduh null…" even though the file is saved under a fallback name. All three should match what the user actually sees.

Right now `onPreview` builds its own Intent and puts extras under the literal keys "document_url", "document_name" and "is_pdf". The preview activity is probably reading different keys, which is why preview comes up empty. Keeping two sets of string keys in sync by hand is fragile. So I'll let `DocumentPreviewActivity` own a static `newIntent(context, url, title, isPdf, filename)` and call that. For the title I'll pass `item.formatTitle()` instead of the raw original filename, because that filename can be null. `formatTitle` probably supplies a readable fallback, and I still need to confirm that. I'll also pass the original filename so the preview can use it when saving. The preview activity and any other callers need to adopt the same factory and the `EXTRA_*` constants.

In `onSuccess`, `bindStats(summary, docs.size())` runs before the PDF filter. I'll move it after the loop and pass `pdfs.size()`, so the shown count matches the rows on screen. The summary total stays as the server reports it.

In `doDownload`, the toast is built from `getOriginalFilename()` before the `"berkas_" + id + ".pdf"` fallback is computed. I'll move the toast below that and use `filename`.

A Robolectric test should serve a mix of PDFs and a non-PDF, one of them with a null filename. It should assert three things:
- only the PDFs are listed, and the shown text reads "2 berkas" while the total stays "3";
- the preview intent carries the URL, the title and the PDF flag under the activity's constants;
- the download toast names the fallback file instead of null.